The shtora block reads its config values (blast resistance, hardness, enabled flag, scan range, curve strength, Y decay, cooldown ticks) by casting each result to Double, Integer or Boolean at every call site. These casts are noise: the config entries already carry their value types, so the explicit boxing casts hide intent and would silently drift if an entry's declared type ever changed. I'd like those reads cleaned up so they rely on the typed config values directly. The block's behaviour must not change: same fallbacks, same scheduling, same scan logic.

Right now every read from CreateNoTouchingConfig in ShtoraBlock goes through an explicit cast. m_7325_ casts SHTORA_BLAST_RESISTANCE.get() to Double before calling floatValue, and falls back to 10.0f on any exception. m_5880_ does the same with SHTORA_HARDNESS. m_213897_ unboxes SHTORA_ENABLED through a Boolean cast, then pulls scan range, curve strength and Y decay as Double and the cooldown as Integer. Those casts are only needed if get() returns a raw or Object type. Probably the config values are declared generically typed (a DoubleValue, BooleanValue, IntValue or similar), in which case get() already yields Double, Boolean or Integer. That still needs a look in the config class before I drop the casts, or this won't compile.

The fix is to call get() and let the compiler's own typing and auto-unboxing handle it: floatValue directly on the returned Double, negation directly on the Boolean, and assignment to double and int locals through unboxing. I prefer this to adding typed helper getters on the config class. That would put another layer between the block and the entries for no gain, and the casts are the only problem. The try/catch blocks with their 10.0f fallback and the zero-hardness early return stay as they are. The comment in the blast resistance method mentions the value not being a Double, and that case becomes a compile-time matter. The catch still covers a config that isn't loaded yet.

Behaviour should stay the same. The disabled branch still reschedules every 20 ticks, a currentState of zero still returns without rescheduling, and the AABB is still inflated by scanRange. One edge case is a null from get(). It would throw NullPointerException either way, and in the hardness and blast resistance methods the try blocks catch it just as before, while the tick method has no try block. A test should pin down that hardness and blast resistance match the configured values and fall back to 10 on failure, and that toggling SHTORA_ENABLED still gates the tick.